The ID document overlay no longer fits the rest of the capture code. The detectors now report capture progress with a shared stage type that distinguishes detecting a side from having captured it, for the front and the back. The overlay still switches on an older set of stage names and draws through its own method rather than the graphic's normal draw hook, so it does not build against the new detectors and would not redraw. The overlay should again show the right card picture for every stage, with the same pictures as before.

Today IdDocumentOverlay draws in drawDocumentTab(canvas) and picks its card picture with a `when` on `phase` over five stages: NO_DETECTED, FRONT_DETECTION, FRONT_DETECTED, BACK_DETECTION and BACK_DETECTED. For the detection stages, the picture depends on whether CustomerIdentityDoc's idDocumentType is "I<TD1" or "I<TUR": flip versus check. The detected stages are green either way, and no detection is red. The new TextDetector and CardDetector keep their progress in IdCardStage, which starts at ID_CARD_NONE. That enum declares ID_CARD_NONE, ID_CARD_FRONT_START, ID_CARD_FRONT_END, ID_CARD_BACK_START and ID_CARD_BACK_END, so the old names no longer exist.

The fix is a straight rename of each branch. NO_DETECTED becomes ID_CARD_NONE. FRONT_DETECTION becomes ID_CARD_FRONT_START and FRONT_DETECTED becomes ID_CARD_FRONT_END. BACK_DETECTION becomes ID_CARD_BACK_START and BACK_DETECTED becomes ID_CARD_BACK_END. The bodies stay exactly as they are, so each stage keeps its drawable and the type check. I could have kept the old names as aliases or added a mapping layer, but the enum's own doc says START is a side being detected and END a side captured. That matches the old meanings one to one, so renaming in place is simplest. The `when` is still exhaustive over all five values and needs no else branch.

I also rename drawDocumentTab to onDraw. It stays an override, so the overlay plugs into the draw hook that the graphic framework probably calls when the overlay invalidates. I still need to check that the parent graphic class now declares onDraw and no longer declares drawDocumentTab. I also need to check that every caller that invoked drawDocumentTab directly is updated. The comment above the `when` still refers to BACK_DETECTION and FRONT_DETECTION, so it needs a look to match the new names. Any other place that sets `phase` or reads the old stage names, probably in the fragments, also needs updating.

A test should pin the mapping. For each IdCardStage value, and with idDocumentType set to "I<TD1", "I<TUR" and some other value, the chosen drawable should be the same as before. FRONT_START gives check for ordinary types and flip for TD1/TUR. BACK_START gives the reverse. Both END stages give green and NONE gives red. It should also confirm that invalidating the overlay actually reaches onDraw.